Playing a video never adds to the play-count ranking. The report that should run after playback starts does not fit the video screen as it stands now. It looks for the player, the watch record and the video item under names the screen does not have, and it reads the backend address through a preferences call it should not use.

What is wanted: once a video has genuinely played for a second and has a known length, its id, name, picture, remarks, synopsis and site key go to the ranking backend, once per playback. The video should then show up in the ranking list.

The report task checks that at least 1000 ms have passed since `playStartTime` and that the player reports a positive duration. It then requires a record with a non-empty vod id and name, reads `adm_url` from preferences, and posts `vod_id`, `vod_name`, `vod_pic`, `vod_content`, `vod_remarks` and `site_key`. The trouble is that it reaches for `activity.player`, `activity.record` and `activity.item`. The activity actually holds a `PlaybackController` in `players`, a `PlayerSettings` watch record in `history`, and the loaded `VodDetail` in `detail`. The fix is to point the task at those fields. For the address lookup I'll switch to `PreferencesUtil.getStringOrDefault`. I still need to check that this is the accessor the preferences helper exposes.

One option the code suggests is to give the activity alias fields named `player`, `record` and `item`. I'd rather not. That would mean two names for the same state, and `history` already carries site key, vod id, name and picture. What it lacks is a way to be filled from the detail. So `PlayerSettings` gets a `setVod` that sets key, cid, site key, id, name and picture. The activity calls it as soon as the detail loads. Without that, the `history` null and empty checks would keep the report from ever firing.

A few supporting pieces are needed elsewhere. `PlaybackController` needs a `getDuration` that passes through to ExoPlayer; its documentation notes the value is negative while unknown, so the `> 0` guard still keeps out streams that haven't resolved. The activity needs `playStartTime` and `rankingReported`, plus `reportBlocked` for videos that must not be counted. It also needs a `getVideoName` that returns the title view's text. `VodDetail` needs getters for remarks and content. The activity grows remark and synopsis views and fills them from the detail. The task probably reads those views for `remarks` and `content`, which I should confirm. The player listener that stamps `playStartTime` and posts the task also has to be wired.

Some edge cases matter here. If `getVideoName()` returns an empty title, the task falls back to the record's name. For the picture, the order is the intent's extra, then `detail.getVodPic()` when detail is present and non-empty, then the history picture. That last branch dereferences `history` without its own check, but it sits inside the block that already requires `history` to be non-null, so it's covered. Request errors are only logged.

The test should drive the real flow. It opens a site, picks the second recommendation, waits for three episodes, and clicks the first. It then waits until `playStartTime` is set, lets a bit over a second pass, and idles the main looper. At that point `rankingReported` must be true. Finally, the backend's total ranking should come to contain `vod_id` 202, its name, and `site_key` json. That last check pins down that the posted fields come from `history` and `detail`, not from empty placeholders.